The plotter invitation dialog does not reliably offer its subscribe button. Once the button has been tapped it is never offered again, even after returning from the store, and depending on what the host passes in it may not appear at all. Whenever the invitation is visible it should list the given plotters, show a subscribe button that opens the store for plotters, and offer "not now".

Today InvitationToPurchasePlotterDialog always draws the title, the plotter lines and the "not now" button. It offers SubscribeNowContent only when isShown is false, and tapping it sets the static InvitationToPurchasePlotterFragment.isShown to true before starting BillingActivity. Because that flag is shared state, one tap hides the button for good. If the host passes a visibility-like value as isShown, the button is probably hidden exactly when the dialog is on screen. The one flag is doing two jobs: visibility and "already offered".

I am making isShown mean only the host view's visibility. If it is false, the composable returns early and draws nothing. Otherwise the subscribe button is always offered, and its click only starts BillingActivity with EntryPoint.INVITATION_TO_PURCHASE_PLOTTER and the fragment's activityLauncher, without touching the static flag. How the fragment sets and passes isShown still needs a look, since nothing else should depend on the click setting it. A Robolectric test should show the fragment, find the "Acme X1" brand and model text, click the subscribe node, and assert that the next started activity is BillingActivity with that entry point.